Calling querySuggestions blocks the calling thread, which is probably often the UI thread, until the query flow takes the value. Fast typing then stalls input, and stale searches keep running. The call should return at once, and only the newest query should matter.

Right now queryChannel is a rendezvous Channel<String>(), so trySendBlocking in querySuggestions parks the caller until the query flow receives. If the collector is busy, every keystroke blocks its thread. On top of that, query() overwrites pendingQuery with a new scope.async job for MediaAutoCompleteSearch but never cancels the previous one, so older searches keep running on Dispatchers.Default even though the field only keeps the latest.

I'm making the channel CONFLATED. A send never suspends, and an unreceived value is replaced by the newer one, which is what autocomplete wants because intermediate queries are worthless. A buffered channel would still queue stale queries, so I'm not using one. In query() I cancel the previous pendingQuery before starting the next. I'm keeping the existing ClosedSendChannelException catch, although a closed channel makes trySendBlocking return a failed result rather than throw. The comments on the channel and in querySuggestions have to be rewritten to match. A test should check that several rapid querySuggestions calls return without a collector and that only the last value is received. It should also check that a superseded search job ends up cancelled.